The nearby-places screen has three problems. It never asks for location permission, so the list is not centred on where the user actually is. Loading the next page while scrolling ignores whatever the user typed in the search box and searches a wide radius with no keyword, which mixes unrelated places into a filtered list. After a search, each new page can also wipe the list instead of extending it. The screen should ask for location access on open, show places around the device, and have scrolling continue the current search by appending its next page to the results already shown.

Right now the screen runs its first POI search asynchronously, but nothing ever requests ACCESS_FINE_LOCATION, so the location listener may never fire and lat/lng stay wherever they started. I'll request the permission right after the initial search with request code 1. The existing permission-result handling should start locate() for that code, but I still need to confirm it matches code 1. If the user refuses, the first search around the starting coordinates is all they get. That is acceptable.

The paging branch in the scroll listener is the real bug. It builds PoiSearch.Query with an empty keyword and always bounds it at 30000, whatever is in edit. Then in onPoiSearched, the clear flag decides whether arrayList is emptied. Nothing resets clear when paging, so if a search left it true, every later page replaces the list. I could save the last query object and just bump its pageNum. But the code builds a fresh query everywhere, so I'll follow that pattern. I'll read the keyword from edit, and for the radius use 3000 when there is a keyword and 30000 when there isn't. That probably matches what the keyword search path uses, which I should check. I'll also set clear to false before asking for the next page. The catch is that if the user edits the box without submitting and then scrolls, the next page follows the edited text. That is tolerable, but worth knowing.

A location fix starts a fresh search around a new centre, so onLocationChanged has to set clear to true. Otherwise places around the old centre would stay mixed in. I'll update the comments on the listener and in onPoiSearched to describe this rule.

To test, search a keyword, scroll to the end, and check that the list grows and that the new rows match the keyword within the smaller radius. With an empty box, paging should still grow the list at the wide radius. A location update should replace the list, and a denied permission should leave the initial results in place without crashing.